In the class-selection result handler of InstrumentListActivity, the selected class ID is held in a local named `goodIds`. It is a single category ID, not goods IDs, so the code misleads readers. Rename it so it states what it holds, with no change in behaviour.

When onActivityResult gets RESULT_OK for request code 30000 with non-null data, it reads a long "id" and a string "name" from the extras. It stores them in SPUtil under "goods_Type_id" and "goods_Type_name" and updates the tvSerch text with the class name. The long is kept in `goodIds`. That name suggests a plural set of goods identifiers, but the value is the ID of one selected class. It also sits next to `selectClassName`, which makes the mismatch plain. Renaming it to `selectClassId` pairs the two locals and matches the "goods_Type_id" key it is written to.

This is a local rename only. Its sole use is the putLong call just below, so nothing else in the file needs to change, and the SharedPreferences keys stay exactly as they are. No behaviour changes, so a test only needs to confirm that selecting a class still stores the same ID and name and updates the text as before.